The CRM customer list test never exercises the list's filters. It doesn't check the title menu of customer kinds, whether picking "今日新增" puts it in the title and lists the customers made today, or whether the 客户状态 selector lists the four states and filters to the one chosen. These are the main ways users narrow the list, so a regression there would currently go unnoticed.

Right now the CrmTest scenario creates "远航科技", checks that it is stored with status 潜在客户, then goes straight to the customer tab and opens the detail by picking that row. The list's two popups, the title menu and the state selector, never get touched. To test them I need a second customer in a different state, so I create "远航数据" as 意向客户 through AppDriver.crmCustomer. Both customers are made today, so 今日新增 should list both, while 潜在客户 should leave 远航数据 out.

Both popups hold a list with id custom_main_listView, so I add one AppDriver helper, crmPopup. It reads the latest popup window through Robolectric's shadow, collects every row's text one per line, clicks the first row containing the pick, then settles. That lets me assert the exact menu contents ("全部客户", "我负责的客户", "今日新增"; then the four states) and make the choice in a single call. The state popup also needs 确定, which I press on t_custom_state_select_ok_btn inside the same latest popup. The test should pin down the title text after picking and both customers showing under 今日新增. It should also check that 远航数据 is gone after the state filter. I do not assert that 远航科技 appears there, because the following crmPickText step already depends on it being present.